The spending analysis report has no check for a month with no spending. Opening it after this month's expense records are gone should show an average spent of zero, not a blank, an error or a leftover figure. Please pin this down with a test.

The report tests in ReportJobsTest seed fixture transactions, and the spending analysis appears to average this month's expenses from the records with IDs 'tr-food' and 'tr-bus'. Nothing yet covers the empty case, where an average over zero records could divide by zero, come out as NaN, or leave the row out. I want a test that deletes those two FinanceTransaction rows straight through FinanceDatabaseHelper.sqliteDatabase. It then opens the report through R.id.menuSpendingAnalysis with the existing openReport helper.

The wait condition should not depend on rows with amounts, because with no spending there may be none to wait for. I'll wait until dayReportItem has a from date, which probably means the date range is loaded, then call idle() so the list can settle. The test checks that the R.id.average_money texts in the recyclerView are exactly money(0): one row reading zero, not an empty list. If the report fails this, the averaging code needs a look, but that lies outside this test.